The device fragments (glucometer, weight scale, temperature, sporadic ECG and others) log through a logger whose class and methods have unclear names like vvb, vvf and vvi. They also reach it by different paths: sometimes through vva_4, sometimes through vva, sometimes directly. A reader cannot tell which call is debug, which is an error with an exception, and which is a warning, and new code copies whichever form it finds nearby. I want every one of these logging calls to use one consistent API with readable level names, logging exactly the same tags, messages and exceptions at the same levels as today.

In this fragment, every log call goes through vvd.vva_4 plus a method whose name says nothing. vvb carries the plain progress messages such as "GLUCOMETER: onDeviceConnected:: connected" and "onDiscoveryStop:: found $found". vvf takes a tag, an exception and a message, and sits inside every catch that handles a failing view update or device call. vvi takes only a tag and a message, and appears in two catches: the one for the measure_failed visualisation and the outer onStart catch that logs "onStart::err " plus ex.message before calling handleBack. The sibling fragments reach the same logger as vvd.vvb, vvd.vva_4.vvb or vvd.vva.vvf, so the problem is twofold. The level is hidden behind the method name, and the entry point differs from file to file.

I plan to replace all of these with one facade, Logs, that has debug, error and warn. Every fragment then reads the same way, and a reviewer can see the level at the call site. The mapping follows how the calls are used here: vvb becomes debug, vvf (the only form with an exception) becomes error with the throwable still passed through, and vvi becomes warn. I still need to check against the logging package that vvb, vvf and vvi really are those levels. If vvi is info rather than warn, for example, the level of those two messages would quietly change.

I could instead just normalise everyone onto vvd.vva_4, or add extension functions on vvd. Either would make the paths consistent but keep the unreadable level names, which is the real cost. A typealias would rename the class but not the methods. A small named facade fixes both problems, and the import line is the only other thing that changes in each fragment.

The edge cases are about keeping behaviour exactly the same. Tags stay as they are, including SporadicEcgFragment's use of DigistatGatewayBaseFragment.TAG in two places and its own TAG in a third. Message strings, including the interpolated found flag, must not change, because people may be searching logs for them. The throwable argument keeps its position so stack traces still reach the log. The two warn calls that log no exception must stay that way, since I am not changing what gets captured. Nothing around the calls moves: the try/catch structure, the vvl.vva.vvb UI dispatch, the 2 * 1000 ms restart delay and the handleBack on setup failure all stay as they are.

Beyond this file, every other user of vvd has to move too: the weight scale, temperature and ECG fragments, plus any remaining callers elsewhere in the project, which I need to search for. Logs itself has to exist in the log package and forward to the same sink and levels vvd uses. Whether vvd can then be removed, or must stay for other modules, is something I still need to look at. The other unclear imports (vvo, vvk, vvl) are outside this task.

For tests, compilation across all fragments is the first guard, since a missed import fails the build. Beyond that, a test of Logs with a fake sink should pin down three things. debug, warn and error each reach the same level the old vvb, vvi and vvf did. The tag and message arrive unchanged. For error, the exception object is forwarded rather than dropped or turned into a string.